On the add-to-call-list screen, network requests keep running after the user leaves it. Their answers still arrive and try to update a view that no longer exists. Leaving the screen should cancel every request that is still in flight, and requests made afterwards should keep working normally.

Today AddToCallListInteractor adds every subscription's Disposable to mDisposables through addDisposable. Nothing ever disposes those entries or removes them. Its own comment says the list only grows. So when the fragment's view is destroyed, pending calls such as fetchChooseCallListToAdd still complete and call back into the presenter, which then touches mView. I'll add disposeAll to the Interactor contract. It disposes each entry and then clears the list, so the list stays usable and later requests are tracked as before. The fragment's onDestroyView calls a new presenter method, onViewDestroyed, before super, and that method calls mInteractor.disposeAll. I prefer this to nulling the view reference, because cancelling stops both the work and the callbacks at their source.

Disposing twice is harmless for Disposable, and clearing the list keeps it from growing across view recreations. A test should subscribe, call disposeAll, and check that the Disposable reports itself disposed and that no presenter callback fires. It should also check that a request made after disposeAll still delivers its result.